The error toasts in MyPinPaiActivity pass a bare integer 1 as the display duration, both when JSON parsing fails and in the network onError callback. Readers have to remember what 1 means, as the existing comment shows. These calls should state the long duration by name.

Right now there are two Toast.makeText calls using x.app() with the literal 1 as the duration. One is in the JSONException catch and shows e.getMessage(). The other is in onError and shows throwable.getMessage(). The comment above the second call has to explain that 1 is Toast.LENGTH_LONG, which is the giveaway that the number alone doesn't read well. Lint will probably also flag a raw int here, because the duration parameter expects one of the named constants.

I'm swapping the literal for Toast.LENGTH_LONG. That keeps the value the comment says it already has, so how long the toast stays on screen should not change. Switching to LENGTH_SHORT would change what users see, so I'm not doing that. I'm leaving the comment in place; it now just repeats what the code says. Nothing else in this file has to change. There's no real test to write beyond checking that it compiles and that both error paths still show a long toast with the exception message.